Several public entry points in the Flutter fragment and engine handler code have names and parameters that say nothing about what they hold. There are methods ending in a stray "2", such as the fragment's argument-applying helper and the static engine lookup, and parameters named i, i1 and o. Callers and reviewers have to read the bodies to work out what they mean. Rename them to plain, descriptive names without changing behaviour, and keep every caller and test compiling.

Today LKFlutterFragment exposes a static applyArguments2 that puts the dart entrypoint library, the entrypoint and the related fields into a Bundle before the fragment is added. Its onActivityResult override takes (i, i1, intent) and passes them to super, and also to the engine's ActivityControlSurface when mFlutterEngine is not null. onRouteResultSuccess takes an Object o and reports the first frame only when o is a Boolean true. The "2" suffix suggests that a first version once existed, but nothing at the call sites needs to tell two versions apart. The anonymous parameter names also make the requestCode and resultCode order easy to swap when the call is forwarded to the control surface.

I am renaming applyArguments2 to applyArguments, i and i1 to requestCode and resultCode, and o to result. I am not adding an alias or keeping a deprecated overload, because the only callers I know of are in-project. MeegoPageDelegate.openFlutterFragment calls applyArguments2 and has to be updated in the same change. Alongside this, FlutterEngineHandler.getEngine2 becomes getEngine, and its users in MeegoPluginHelper and BizBridgesTest move with it. setEngineAliveForPageDestroy's int parameter becomes millis. Other callers across the project still need a search, since any stragglers will fail to compile.

Parameter renames on overrides do not affect dispatch, and the null check on the engine and the Boolean instanceof check stay as they are. The behaviour is unchanged, so no new test is needed. The existing BizBridgesTest, once it calls getEngine, should still pass, which confirms that the engine lookup by view token still works.